BackgroundTask2 finds the '(' in a regex match by calling an unclear helper, yp1.o1(group, '(', 0, 6). Its meaning can't be read from the call, and the trailing 6 is opaque. The call should use the standard Kotlin string function so the intent is obvious, matching the cleanup in the other classes.

In BackgroundTask2, after timing a request, the code takes matcher.group(). It checks that the match is not null and locates the first '(' with yp1.o1(group, '(', 0, 6). If the index is non-negative, it keeps only the text after it. Otherwise it keeps the whole match. The name yp1.o1 and the final argument 6 say nothing about what the call does. Elsewhere in the project, calls on yp1 and StringUtils are being moved to kotlin.text.StringsKt, e.g. trim, isBlank, contains and substringBefore. So I'll import kotlin.text.StringsKt and call StringsKt.indexOf(group, '(', 0, false). The 6 looks like a default-argument mask rather than a real value. The explicit start index of 0 and ignoreCase set to false give the plain case-sensitive search this code needs. I also need to update the nearby comment that names yp1.o1.

The behaviour should stay the same. A test should feed a match that contains '(' and check that only the text after it is returned. It should also check that a match without '(' is returned whole. A '(' in the last position should give an empty string.